Each page of the Discover video top banner has to show its own banner. Today WelriViaFragment's view model is built with no index and no link to the activity-scoped live, shared and toast view models. So a page cannot tell which stored Discover banner it stands for, and it cannot report back to the surrounding screen. Each page should load the banner at its navigation index and work with those shared view models.

At present bannerViewModel is made through ViewModelFactoryProducer by calling viewModelFactory.create() with no arguments. The new VideoTopBannerViewModelFactory.create needs four things: the banner index, the SelneNo live view model, the WelriViaSharedViewModel and a CallbackSink for toasts. It then builds WelriViaViewModel with the injected providers. I plan to pass args.index together with liveViewModel, sharedViewModel and toastViewModel. The index comes from WelriViaFragmentArgs through navArgs(), so the page position travels with navigation and is not set by hand.

The fragment's base class has to become the generated Hilt_WelriViaFragment, now bound to ViewBinding instead of ScreenBinding so that PosterBinding fits. FragmentInjector also needs an inject override that builds the factory. The delegates are lazy, so the args and toastViewModel declarations that come after bannerViewModel are fine. They are read only when the view model is first used, and that must be after attach.

A test should check two things. A page given a certain index loads that entry from the stored Discover sections. Its callbacks should reach the activity-scoped toast and shared view models. Whether toastViewModel really satisfies CallbackSink and liveViewModel satisfies SelneNo still needs a look.